The app keeps the user's login password in local storage under "lppPsw". That is needed only while the trade password is being set for the first time. Afterward it lingers, both after that first set and on later logins by users who already have one. The password should be cleared once it has served its purpose.

The "lppPsw" entry in SpUtil appears to be kept after login so the first trade-password setup can use it. Nothing I can point to removes it once the trade password exists. It is probably cleared on logout, and the settings test asserts it is an empty string there, but the login flow and the trade-password confirm flow still need a look to see whether they ever drop it. The fix belongs where the value stops being needed. That means clearing it after a successful first set in the trade-password screen, and not saving it at all when the server reports the user already has a trade password. I want to avoid a blanket clear somewhere late, because the first-set flow still needs the value.

The tests should pin down four things. After confirming the trade password, with dealPwd equal to "123456" and the isUpdated flag set, SpUtil.getString("lppPsw") returns null. A login for a user who already has a trade password also leaves it null. The mobile is still pre-filled on the next login screen. Logout keeps it empty. Separately, the settings password test waits for the "原密码错误" toast instead of idling for a fixed 1000 ms.